The stroked buttons misbehave in a few ways. The stroked primary button applies the caller's modifier a second time to its inner content. The stroked loading spinner is drawn in the on-primary color, so it clashes with or disappears on the outlined style. The "Dark" preview of the stroked loading button doesn't actually render in dark theme. These buttons should look right in both themes.

In AxsStrokedPrimaryButton, the caller's `modifier` already goes to the outer button, and then it is passed again to the inner Row. Anything like fillMaxWidth, padding or a test tag is therefore applied twice, once to the button and once to its content. The Row should take a plain `Modifier`, which is the usual convention of putting the caller's modifier on the outermost element only.

AxsStrokedLoadingButton hard-codes `MaterialTheme.colorScheme.onPrimary` for AXSProgressIndicator. That color suits a filled primary button. A stroked button probably has a transparent or surface background, so the spinner can be nearly invisible. I could pick another scheme color, but `LocalContentColor.current` follows whatever content color the button provides. The spinner then matches the hidden label in both themes and in any disabled state.

PreviewAxsStrokedLoadingButtonDark calls `AxsThemePreview` without passing `darkTheme`. I am assuming the default is light, so I pass `darkTheme = true`. I still need to confirm the parameter name. A screenshot test should check that the spinner color matches the text color.